When a user taps a track, a progress dialog appears while the track info is looked up. Today, cancelling that dialog or leaving the screen does not stop the lookup. When the stream answers later, a toast or info dialog still pops up for a screen the user has already dismissed or left. That is confusing and acts on a dead activity. Once the user cancels or leaves, the lookup's result should be dropped quietly. A test should cover this.

Right now `onTrackClick` shows dialog 3 and starts `AsyncCallbacks.lookUp`, then throws away whatever that call returns. The listener posts its result with `runOnUiThread` and, based on the result, always runs the error path or shows the info. Nothing ties the lookup to the progress dialog or to the activity's lifetime. So a cancel or an `onDestroy` has nothing to stop, and a late answer still fires a toast or a dialog.

I'll keep the returned `TrackInfoLookup` in a field. I'll add a small `cancelLookup` that cancels it and sets the field to null. It gets called from a cancel listener on the progress dialog and from `onDestroy`. Cancelling the network work is not enough on its own, because the result may already be queued on the main thread. So the posted runnable also returns early when the field is null, and that null check becomes the single signal that the lookup was cancelled. A new tap replaces the field. I still need to check whether an older lookup that hasn't been cancelled could then deliver its result against the new one.

For the test I need a slow endpoint on the test server, so the answer arrives after the cancel. I also need a test helper that clicks a row and returns the progress dialog without waiting. The test cancels one progress dialog, taps again, destroys the controller, and sleeps past the delay. Then it idles the main looper and asserts that no toast appeared and that the latest dialog is still the second progress dialog. Since the test destroys the activity itself, the `@After` teardown must skip `destroy()` when the activity is already destroyed.